This class depends on helpers with unclear short names: a function type, a null-check helper, a list-index guard, a lifecycle-scope lookup, and a coroutine launcher. None of them match the standard Kotlin, kotlinx.coroutines or AndroidX lifecycle APIs the app links against. That makes the code hard to read and ties it to those odd names. The class should use the standard library APIs directly and behave exactly as it does now, in step with the other UI classes getting the same cleanup.

ColumnFeedView currently calls Intrinsics.e for its constructor null checks and h4.m_2.U() inside the overflow guard of the indexed loop over goods. Paging goes through androidx.lifecycle.n0_2.c(owner) and c5.w_2.k(scope, null, task, 3). I read each of these by its role. e is the non-null parameter check, so it becomes checkNotNullParameter with the same "act", "query", "style" and "onFeed" strings. U is the index-overflow throw, so it becomes CollectionsKt.throwIndexOverflow(), still followed by throw null. n0_2.c is the owner's lifecycle scope, so it becomes LifecycleOwnerKt.getLifecycleScope. Function1 and Intrinsics move to their kotlin.jvm packages.

The launch call needs the most care. The null context and trailing 3 look like default-argument plumbing, probably a mask marking the first two optional parameters as defaulted. I could try to keep that shape, but calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT states those defaults outright. It also matches how the other classes are being rewritten, for example CityPickerDialog's SubRegionLoader launch. I still need to confirm that the local declared as LifecycleCoroutineScopeImpl accepts what getLifecycleScope returns. If it doesn't, that type has to widen.

The same renaming runs through FormCallbackHandler, CityPickerDialog, SqDetailClickListener and other files, so everything should compile against one consistent set of APIs. Tests should pin down the unchanged behavior. A null constructor argument should fail naming its parameter. Loading a page should set loading, record pendingPage, show "加载中…" and start ListPageLoadTask on the owner's scope. With no owner, the call should return without doing anything.